The search section does not build against the current model types, so word suggestions and the per-title search loop are broken. The word hits it sorts have no type that carries a word and its count. The per-title search index is held in a variable of the wrong type. The occurrence lookup is called on a listener object without treating it as integer storage. Suggestion entries fill fields that the suggestion item does not use. I want suggestions to show each word as the title and its localized occurrence count as the subtitle, with the typed query kept at the top.

Today the suggestion code reads a sorted hit's anchor text and its count, then builds a SuggestionItem. It fills that item's text and label. Everything else in this code reads a suggestion back through GetTitle(), including the check that decides whether the raw query needs its own "search" entry at position 0. If the item's title is probably what GetTitle() returns, then setting text leaves the title empty. The query would then be inserted even when the top hit already matches it. So I set title and subtitle instead, for the hit items and for the query item. The existing comment still holds: inserting the query can push the list one past maxItems, and then the last suggestion is dropped.

The hits themselves need a type. I add a small class that holds a TextString anchor and an int count, with the count set through its constructor. That matches how the sorting code already uses sortedHit.anchor.value and sortedHit.count, so I don't have to reshape those call sites. In the per-product loop, getPurchaseInfo feeds a variable declared as AbstractFileItem. What that branch produces is a SearchIndex, so I declare it as that. The null case for products with no purchase info stays the same. In the match loop, header.listener is not typed as integer storage, so I cast it to IntStorage before calling get(entryIndex). I should still check that every header reaching this loop really has an IntStorage listener, or the cast will throw.

A test should cover three cases. With several hits, each suggestion's title is the word and its subtitle is the formatted occurrence text. When the top hit equals the query, no extra search entry is added. When it differs, the query goes first and the list is trimmed back to maxItems.